The presenter factories generated for ActivityModule, the order presenter factory among them, implement an interface and call a helper whose names, `za.b` and `g7.a_2.f`, tell a reader nothing. Anyone tracing a binding can't see that these are ordinary factories, or what check every returned presenter goes through. The factories should use the standard dependency-injection factory interface and null-check helper under their normal names. Their comments should name that helper, so the code reads like any other generated factory and behaves the same.

Today `ActivityModule_ProvidesOrderPresenterFactory` implements `za.b<OrderContract.Presenter>`. Its static `providesOrderPresenter` passes the presenter returned by `instance.providesOrderPresenter(...)` through `g7.a_2.f` before returning it. The comment there says both `get()` and direct callers of the static method go through that step. The opaque names are the whole problem. The surrounding shape is the standard Dagger generated factory: a module field, Provider fields, and a static proxy that validates and returns. So I'm replacing `za.b` with `dagger.internal.Factory` and `g7.a_2.f` with `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not inventing a local wrapper, because that would just add another indirection. The comment that names the helper has to change too, or it would point at something that no longer appears.

The same rename has to land in every sibling factory: gift card entry, focus page, pizza builder, plan-ahead date picker and dialog, home favorites, store error and sign-in prompt. It probably also applies to other files that use the old names, which still need a look. Otherwise some factories would type against one interface and some against another. The module call, the arguments and the returned reference all stay as they are. A test should pin down two things: the factory still satisfies the Factory contract, and a module method that returns null now fails through `checkNotNullFromProvides`.